Several Robolectric tests (app language, home autoplay, cast) each carry their own copies of helpers for tapping a side-menu row, finding a shown view by text or id, and picking a row in a dialog list. AppUser already does these things but keeps its lookups private. Test code should be able to go through AppUser instead. Then each test reads as user actions, and the row-tap behaviour lives in one place rather than drifting across files.

AppUser already has pressRow, which waits until row() finds the row showing the text on the screen and then slides. It also has a dialog-row method, which waits for ShadowDialog's latest showing dialog to hold the row and then idles the main looper. Both end with the same three lines: cast the row's parent to AdapterView, get the position for the row, and call performItemClick with that position and its item id. I'll pull those lines into one private clickRow(View) so there is a single definition of what a tap on a list row means. The timing around the tap stays as it is. pressRow still slides afterwards and the dialog path still idles the looper, because those differ for real reasons: a side menu closes and a screen opens, while a dialog pick only needs pending work to run.

The tests' own helpers, tap, pressMenu and pick, rebuilt withText-like and shown-like searches. So I'll make withText(View, String) and shown(View, int) public and document them as returning the first shown view, or the view itself, matching the text or id. Tests that still need a view by text or id can call them directly. Then I rewrite the tests to use openSideMenu().pressRow, pressTab, press and chooseInDialog, and drop their private helpers and the imports that become unused. The rewritten tests should still reach the same screens and the same picked cast device as before.